In the inviting list, rows whose status is something other than 0 or 1 can show a stale badge. The text and background left over from a recycled row appear on them. Such rows should show no status badge, so every row's badge matches its own data.

Right now `convert` in `InvitingListsAdapter` writes to `tv_status` only when `item.status` is 0 ("审核中") or 1. For those two cases it sets the text and a background such as `common_shape_corner5_effcf5`. The `else` branch is empty. Because RecyclerView reuses holders, a row with any other status, including null, keeps whatever text and background the holder last had. A pending badge can end up on a row that should have none.

The fix is to reset the view in the `else` branch by setting the text to an empty string and the background to null. I considered hiding the view with visibility, but that would mean restoring visibility in the 0 and 1 branches too, and it might shift the layout. Clearing the content keeps the change local. The 0 and 1 branches set a text color. Since the text is empty, the color left over from before should not show, so I don't reset it. I'll update the comment to say what happens now. A test should bind a status-0 item and then an item with a different status to the same holder, and check that the text is empty and the background is null.